Tapping a Bible or Notes shortcut on the home screen does nothing today. Both routes in the home action router are commented out, each marked as waiting for its activity, so ActionType.BIBLE and ActionType.NOTES have no handler. Those screens are now part of the app, so the home shortcuts should open them the way Agenda, News and Notifications already open theirs. This matters because churches configure these actions on their home pages and users expect them to work. The routes still waiting on CellActivity, LiveHomeActivity and DallatixHomeActivity should stay disabled for now.

HomeActionRouter holds an open handlers map from ActionType to a handler. Most entries are ActivityActionHandler instances wrapping an activity class, such as EventCalendarActivity for AGENDA and NewsListActivity for NEWS. The BIBLE and NOTES entries, along with their imports for BibleActivity and NotesActivity, are commented out with a note that those activities were missing. With no entry for those keys, a lookup finds nothing. What the router does after a failed lookup still needs a look, but the visible result is that nothing opens.

BibleActivity in br.com.velrerix.presentation.bible and NotesActivity in br.com.velrerix.presentation.notes now exist, so the fix is to restore both imports and both map entries. I am keeping the same plain ActivityActionHandler(SomeActivity::class.java) form the neighbouring entries use. I am leaving off the second argument that MEMBERSHIP_CARDS passes as true, because nothing tells me these screens need that behaviour. I still have to check what that flag means, most likely a login requirement, and confirm that Bible and Notes don't need it. I could add a custom handler instead, but neither screen seems to need extra parameters, so the generic handler fits.

The other commented entries stay commented. CELLS, the live home and PREACHES belong to packages P07 and P11, which aren't included yet, and enabling them would break compilation. Both new activities also need to be declared in the app manifest, or wherever activities are registered in this module. Otherwise the router builds an intent that crashes when it launches. I also need to check that the module owning this router depends on the modules containing the bible and notes packages.

A test should look up ActionType.BIBLE and ActionType.NOTES in handlers and confirm each is an ActivityActionHandler targeting BibleActivity and NotesActivity respectively. It could also check that routing those actions launches an intent for the expected component. A second check should confirm CELLS and PREACHES still have no handler, so the partial enablement is intentional and visible.